The order tests that wait for alert dialogs are fragile. In the stock-shortage check, the test waits only until some alert dialog exists. If an earlier dialog from the same test is still the latest one, the wait passes at once and the test reads the wrong dialog. The other waits in the file compare against a particular earlier dialog but do not also rule out null. Each of these waits should block until a new dialog, different from the one seen before, has appeared. The tests should then fail only for real reasons, not because of timing.

Today each wait in OrderTest uses Screens.waitFor with a lambda on ShadowAlertDialog.getLatestAlertDialog(), then reads the latest dialog again. There are three variations. The draft-restore wait checks that the latest dialog is not `leave`. The price wait checks that it is not `stock`. The stock wait after edit.headerRightButton.performClick() only checks that it is not null. That last one is the real bug. A dialog raised earlier in the same test can still be the latest, so the condition is true before the click has done anything. The test then asserts the stock message against a stale dialog. The two "!= previous" checks have the opposite gap: they return true while the latest dialog is still null.

My fix is to make every wait mean the same thing: the latest dialog is non-null and is not the one I already had. For the stock case I record the latest dialog right before the click, then wait for something different. I could patch each lambda inline. But the same assert-wait-then-fetch pattern appears three times, and the test already has small helpers like click. So I'll add one private static helper that takes the previous dialog, asserts the wait succeeds, and returns the new latest dialog. The three sites then read the same way, and the condition can't drift between them.

Edge cases. The "before" value may be null when no dialog has appeared yet, and the condition must still need a non-null result; checking both handles that. The helper fetches the latest dialog a second time after the wait. That fetch returns the same object unless yet another dialog shows up in between, and no test step triggers one there. The password dialog after clicking the price button is read directly with no wait. I'm leaving that as it is because this change doesn't touch it, though it may deserve the same treatment later. The lambda captures `before` as a parameter, so it is effectively final, as Java requires.

To verify, each existing message assertion should now run against the dialog produced by the action just performed. The stock assertion is the key one: it should see the shortage message only after the save click, never a leftover dialog. The draft-restore and price assertions should behave exactly as before, except they no longer pass early on a null dialog.